The generic list adapters set data-binding variables on each row using hardcoded numeric ids for the click listener, the list item and the position. Those numbers can shift whenever binding variables are added or renamed, which would silently break row rendering and clicks. Rows should bind by variable name so that such changes stay safe.

In onBindViewHolder, GenericListAdapter tags the row view with its position and then calls setVariable(9, …), setVariable(10, …) and setVariable(17, …) for the click listener, the item and the position, followed by executePendingBindings. These integers are generated binding ids, and regeneration can renumber them whenever any layout in the project adds or renames a variable. setVariable returns false rather than throwing when an id is not declared in that layout, so a shift would leave rows with stale or empty data and dead listeners. Nothing would flag it.

I'll import com.bralavia.westvone.BR and use BR.itemClickListener, BR.listitem and BR.position. These names must match the variables declared in every row layout these adapters inflate, and that still needs a check. GenericListAdapterFireStore has the same three literals and needs the same fix. A test should bind a row and assert the item and listener reach the binding.